The view models build their request maps by calling an unclear helper, a_2.v(), imported from a package named like an Android support media class. Nobody can tell from that name what it returns. The calls should use a clearly named helper that plainly creates a new HashMap, so the code is readable and maintainable.

At the moment EVoucherViewModel, like many sibling view models (CardSetting, Checkbook, WalletDischarge, TransactionHistory, ForgotPassword, Beneficiary and others), gets its request HashMap from a_2.v(), imported from android.support.v4.media. The name says nothing about what it does, and the package suggests a media-support class rather than a collection utility. That misleads anyone who reads or maintains the request-building code. I want one descriptive entry point, Statements.newHashMap() in an outlined package. It should keep the same contract, returning a fresh mutable HashMap<String, Object>, so that callers' put calls, including the Tools.signHmac-signed PIN, behave exactly as before.

I could inline new HashMap<>() at each site. Keeping a single factory is less churn, though: only the import and the call change in every file, and the change stays mechanical. I still need to look at whether a_2 has other methods or callers before retiring it. A small test should check that newHashMap returns an empty map and a distinct instance on each call, because callers mutate it.